The converter's error mappers compare HTTP status codes against bare numbers: 400 when turning a refused social media handle into a ValidationException, and 404 when turning a gateway answer into an ApiNotFoundException. These magic numbers make the intent harder to read and easy to mistype. The comparisons should refer to the statuses by name, and the behaviour of both mappers should stay exactly the same.

In TmgConverter, mapSocialMediaError returns a ValidationException when the error is a retrofit HttpException whose code() equals 400. In that case it drops the original error. convertApiExceptions wraps an HttpException with code() 404 in ApiNotFoundException and passes everything else through unchanged. Both use integer literals. The KDoc next to each already says "HTTP 400" and "HTTP 404", so the meaning is clear from the comments, but a reader still has to connect the literal to the status. I want named constants. The JDK already has them in java.net.HttpURLConnection as HTTP_BAD_REQUEST and HTTP_NOT_FOUND, so I won't define private constants in the class. I'll add the import next to the other java.* imports.

This is purely a readability change. HTTP_BAD_REQUEST is 400 and HTTP_NOT_FOUND is 404, so every branch behaves as before, including non-HttpException errors and other status codes. I don't need to touch any callers. Existing tests for these mappers should still pass as they are. If there aren't any yet, a test should pin down the 400 and 404 mappings and that a different code, such as 500, passes through untouched.